The song chooser's repository no longer compiles against the current song-pack data layer. The pack repository now lives in a different package under a different name, and several of its methods were renamed: loading and getting packs, the cache check, updating a song, and fetching a song's musicians. Selecting a song should now record the chosen pack by its hash rather than its id. The unlocker dependency and the memory cache's feature field have also changed. The repository needs to build again and keep its current behaviour for loading, selecting and unselecting songs, sound state and purchase tracking.

Today SelrovexRepository imports ZalraLinRepository from the old repository package and calls loadPacks, getPacks, isCacheActual, savePack, updateSong and getMusicians on it. It takes its offer unlocker as a Navigable and reads selrovexMemoryCache.mediaFeature in isSoundOn. The data layer has moved to datasource.SongPackRepository, so none of those calls resolve anymore. Other call sites, such as the rewards prefs and ZalraLinPresenter, are already moving to the new names, and this class has to follow.

To keep the change small I import SongPackRepository under the alias ZalraLinRepository, as ZalraLinPresenter does. The constructor parameter and every use of zalraLinRepo then stay readable without renaming across the class. The calls map one to one: loadPacks becomes loadSongPacks, getPacks becomes getSongPacks, isCacheActual becomes isDataCached, updateSong becomes updateGameSong, and getMusicians becomes getUserSongsForSong. getPack(song.hash) keeps its name. In the reload check I keep the zip logic exactly as it is, so a reload happens only when the cache check is false and there is a connection. I should still confirm that isDataCached means "cache is fresh", as isCacheActual did. If it were inverted, the reload condition would flip. The rewards prefs call setDataCached(false) after saves, which is consistent with that reading, but I want to check it against the implementation. The unlocker type becomes AppBridge. trackEvent still calls markPurchased(songId), so AppBridge needs to expose that method with the same signature. In isSoundOn the cache field becomes feature, and a missing feature still counts as enabled through the true fallback.

The one real behavioural shift is in selectSong. The old code stored the matched pack's id through savePack. The new repository expects setCurrentPackHash with the pack's hash. The match is still made on gameSong.hash, and the side effect now persists it.hash. I need to check that the pack's hash and its song's hash agree, or that anything reading the current pack later looks it up by hash. The error path is unchanged: an unmatched song produces firstOrError's error, which is logged, and the incoming song, not the stored one, is still what the caller receives.

Tests should pin down several things. The loader chooses loadSongPacks when a reload is needed and getSongPacks otherwise. selectSong calls setCurrentPackHash with the matched pack's hash and emits the passed-in song. A non-matching song leads to an error and no stored hash. unselectSong updates the song and then maps getPack's result. isSoundOn returns the preference value when the feature is null.